Voice room screens and other activities check the server's response code against a bare literal 200, and other places use unexplained numbers for sex, user type, referer type and similar values. Readers have to guess what each number means, and the success code is repeated in many places. The success checks and these magic numbers should be expressed through named values, so the meaning is clear and there is one place to change it.

In VoiceRoomActivity, four onSuccess callbacks read resp.getIntValue("code") and compare it to the literal 200. These cover loading the room, loading room info with seat_ow, refreshing the count shown in roomNum, and taking a seat. In the seat case onSeat and the broadcaster role are set only when that check passes. The same literal shows up in OrderActivity, TakeOrdersActivity, RegisterActivity, IDAuthActivity, SearchActivity and SplashActivity. Nothing is broken, but the value is repeated everywhere and its meaning lives only in comments.

I'll compare against RestRequestCallback.SUCCESS, since every callback here is already a RestRequestCallback and the constant belongs naturally with it. A shared constants class elsewhere would add another import for little gain. The constant has to equal 200 exactly, so every branch behaves as before. A test only needs to pin that down: code 200 still takes the success path and any other code does not, including the seat case where onSeat stays unset. In the other activities I'm also naming the sex, user type, referer type and suggestion-provider mode literals. Those names must keep today's values. Comments that mention "code 200" still describe the behaviour correctly. Other files probably still contain bare 200 checks and need a sweep.